On a FitCloud watch, the wearkit kit's music, e-book and album abilities throw NotImplementedError the moment anyone touches them. Apps built on the wearkit API cannot list, add or delete songs, books or photos on these watches, and may crash just by checking whether the feature is supported. The FitCloud SDK already manages these folders, so the kit should expose them through the usual WKMusicAbility, WKEBookAbility and WKAlbumAbility contracts. They should behave like the other abilities the kit already provides.

Right now the three getters musicAbility, eBookAbility and albumAbility in WKFitCloudKit throw NotImplementedError. Even reading compat.isSupport is fatal. The raw SDK probably offers musicAbility, eBookAbility and albumAbility on rawSDK, each with dir space, file listing, change observation, add and delete. So nothing is missing functionally; only the translation into the wearkit types is. I'll follow the pattern the neighbouring getters use, like DndAbilityImpl(rawSDK.connector), and build a fresh wrapper on each access. Here the wrapper wraps the SDK ability object rather than the connector, so it is a thin adapter, not a reimplementation over the connector.

The mismatches are in the models. The SDK only knows files by name, so each WKFileInfo gets the name as its path and 0 as the size. The adapter file's header comment should say that, so callers know 0 means unknown. FcDirSpace maps directly to WKDirSpace(total, free). Music change events carry no detail I can use, so they become WKFileChange(WKFileOp.OTHERS, ""). For e-book and album I'm returning Observable.never() from observeFileChange. Music's optional name argument is dropped, and the e-book charset is passed straight through. For music, isSupportRequest and isSupportDelete just mirror isSupport, which is an assumption worth checking against the SDK.

The three adapters need imports in the kit file. Tests should confirm that the getters no longer throw, that names map to WKFileInfo(name, 0), that dir space values carry over unchanged, and that deleteFile passes the path through as-is.